The address tests keep their own private helper that waits until the app's last dialog shows a given message. The test host has a matching public accessor for that message text. Checking "the app told the user X" should be one shared condition in the test host that any test can wait on, not a copy in each test class. The old single-message accessor should go.

Right now AddressJobsTest builds a Callable<Boolean> in its private message(text) helper. The Callable compares text with AppHost.shownMessage(). That accessor takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it reads the TextView at android.R.id.message. AppHost already has dialogTexts(), which reads the same latest dialog and returns its texts, or none when it is closed. So the host has two overlapping ways to read what BaseActivity.showMessage put up, and each test class has to write its own wait condition on top of them.

I want AppHost itself to provide the condition, told(text), which tests pass straight into AppHost.runUntil. It is probably built on dialogTexts() rather than on shownMessage(). With that in place I can delete shownMessage() and the test's message helper. Both call sites then use told: the missing phone number case ("请输入收货人联系电话") and the undeletable default contact ("默认联系人无法删除"). The surrounding assertions, such as the address count staying at 2, stay as they are. Before I delete shownMessage I still need to check that no other test calls it. told must stay false while the dialog is closed, as the old helper did, so a stale message cannot satisfy it.